Several new screens cannot be used with dependency injection yet. A pair of reusable dialog fragments (one-button and two-button confirmation dialogs) and a new shared base activity for Compose-style screens need their fields injected the same way the existing fragments and activities are. The app-wide graph also needs to provide user-related dependencies. Until these are part of the application's component hierarchy, opening the dialogs or any activity built on the new base class fails when injection runs. The result should be that these screens get their dependencies and user data is available app-wide.

The application's component holder declares one abstract class per Hilt component. The singleton component lists its installed modules, and that list currently ends with `EligibilityServiceModule`. `ActivityC` implements a long chain of `_GeneratedInjector` interfaces, one per injectable activity, ending with `ArticleDetailActivity_GeneratedInjector`. `FragmentC` does the same for fragments, ending with `FailedStateFragment_GeneratedInjector`. Any class that expects injection has to appear in the matching chain. If it is missing, the generated base class casts the component to its injector interface, and that cast fails at runtime. Any binding whose module is not in the singleton list is likewise unresolvable.

Three things are needing this now. The single-button and two-button dialog fragments in the dialogs package are injectable and must be reachable from the fragment component. `BaseComponentActivity` in `main.util` is a new base activity next to the existing `BaseActivity`, and it needs a place on the activity component. The user feature's `UserModule` is meant to be installed app-wide, so it goes into the singleton module list.

For the dialogs I am choosing `FragmentC` rather than treating them as views or activities. `FragmentC` is the only component that exposes `ViewWithFragmentComponentBuilderEntryPoint`, and the existing comments say that views needing fragment bindings must be created under a fragment. Making the dialogs proper fragment entry points keeps them consistent with `FailedStateFragment` and the other fragments. It also gives them `DefaultViewModelFactories.FragmentEntryPoint`, so they can get Hilt view models. A manual `@EntryPoint` lookup inside each dialog would also work. But it would bypass the standard field injection the rest of the app uses, and it would scatter component lookups around. `BaseComponentActivity` goes on `ActivityC` alongside `BaseActivity_GeneratedInjector`. It then shares the same activity scope, view model factory entry point and fragment builder that every other activity has.

There are a few edge cases. The base activity is probably abstract, but that does not matter. Hilt still generates an injector for it, and subclasses that are themselves entry points inject through their own interfaces. I need to check that no concrete activity extends both the old and new base classes in a way that injects the same fields twice. Installing `UserModule` in the singleton component means anything it scopes lives for the whole process. I still need to look at whether it binds anything that `PersistenceModule`, `DbModule` or `NetworkModule` already provide, because a duplicate binding only fails at compile time, when the graph is validated. The ordering inside the interface and module lists has no effect on behavior, so I am appending to the ends.

This aggregated file is driven by annotations elsewhere, so the real work sits in the other sources. Each dialog fragment and the new base activity need `@AndroidEntryPoint` and must extend the generated Hilt base. `UserModule` needs `@InstallIn(SingletonComponent::class)` and its bindings. Any dependency the dialogs inject has to be provided by a module visible to `FragmentC` or one of its ancestors. The imports for the two dialog injectors, the base activity injector and `UserModule` come along with them.

A test should launch each dialog fragment inside a Hilt test activity and assert that its injected fields are populated, with no cast failure. A second test should start a concrete activity built on the new base class and check its injected members the same way. Finally, a Hilt test that requests a binding from `UserModule` twice from the singleton graph should show the same instance when it is scoped. That confirms the module is installed where intended and does not collide with any existing binding.